In the send business class, the results of the validators' `validateInstanceByIdentifier` calls are explicitly cast to `Mail` and `Send` even though the calls already return those types. The casts are noise. They also hide type mismatches the compiler would otherwise catch. They should go, and behaviour must stay the same.

Twice in this class I take a validator's `validateInstanceByIdentifier` result and cast it. Once it goes to `Mail` for `mail`, and once to `Send` for `send`. Removing the casts only compiles if `mailValidator` and `validator` are typed so that the method already returns `Mail` and `Send`. That is probably a generic validator parameterised by entity. I still need to confirm the declared types of those fields before touching anything. If either one is a raw type, dropping the cast breaks the build instead of tidying it.

The surrounding logic stays as it is. The `Boolean.TRUE.equals(requestNotValid)` guard is unchanged, and so is the `mail != null` check before the subject, body and receiver validations. `throwInputValidationException(messages)` still runs afterward. A null result still assigns null, with or without a cast.

Nothing else needs to change. Tests should confirm two things. First, an unknown identifier still adds a message and raises the input validation exception. Second, a valid identifier still resolves the entity and leads to the later checks.